When a user taps a car style in the style list, the add-car wizard opens without knowing which car was chosen, so it cannot show the car's name as its title. The chosen style's name should reach the wizard's first step and stay available through the later steps.

Today the style list's click listener starts CarDischargeActivity at step 1. It forwards flag and the qrcode extra unchanged and adds the chosen style's s_id. The style's name never travels. CarStyle holds both the name and s_id, so the name is already at hand in activity.carStyles at the clicked position. I'll pass it as a "car" extra next to s_id. Looking the name up again from s_id inside the wizard would mean re-reading the style data there, which seems wasteful when the listener already has it.

The wizard then has to keep carrying the extra. When step 1 moves to step 2, and step 2 moves to step 3, CarDischargeActivity builds fresh intents. Those need to copy "car" from getIntent(), or the title disappears after the first step. Any other path into CarDischargeActivity probably supplies no name, so the title should cope with a null extra. A test should check that the clicked style's name arrives under "car" at step 1 and is still present at step 3.